In the tag forum's tabbed pager, the favourite-topic tag tab keeps its LiveData observers attached after the ViewPager destroys its view. Observers should stop when the tab's view goes away, so updates never reach a dropped view and no duplicate observers pile up when the view is recreated.

In TabMenuFavoriteTopicTagFragment, the observers on favoriteTopicTagViewModel.topics and on getNetworkStateLiveData() are registered with the fragment itself as the lifecycle owner. The network-state observer calls requireView() to toggle the error and loading containers. A ViewPager can destroy a far-off tab's view while keeping the fragment alive. The observers then outlive the view. A late emission can call requireView() on a null view, and every view recreation adds another observer. The fix is to observe with viewLifecycleOwner. Removing observers by hand in onDestroyView would also work, but it is more code for the same result.

The sibling fragments TabMenuFavoriteTopicFragment and TabMenuTagFragment have the same pattern, so I am changing them too. I am also correcting the TabMenuTagFragment comment that says observers are tied to the fragment's lifecycle. The test should open TagForumActivity, jump the pager to the last tab and idle. It should then assert that the favourites fragment's view is null and that neither the first tag tab's topics nor the favourites view model's topics still has observers.